The community member management screen has several faults. Pressing any key, such as volume, closes it instead of only Back. When a member is promoted to manager while the manager list is empty, the manager section stays hidden behind the "no data" view. Reloading member data appends duplicates to the lists. After a timeout, a later successful response still counts as a timeout, and the UI refreshes even when no data was parsed. All of this should behave correctly.

Right now `onKeyDown` runs the finish-and-return-total logic for every key code, so volume or menu keys close the screen. I will pass any key other than `KEYCODE_BACK` to `super.onKeyDown`. That keeps normal handling for those keys and leaves the Back path unchanged. When an item is promoted, it goes into `managerAdapter` and `updateCount` runs, but nothing touches visibility. If the manager list started empty, `managerViews` stays hidden and `noMDtatas` still shows. I will make the manager view visible and hide the empty view right there. In the fill-in method that writes `hostName`, the adapters are rebuilt from `managerDatas` and the member list without clearing first, so a second load doubles the entries. I will call `clearDatas` on both adapters first. I still need to confirm that `clearDatas` exists on both adapter classes and really empties them.

In the response handler, `isTimerOut` is never reset once a response gets past the early-return check, so a timeout flag left over from an earlier request probably sticks. I will clear it as soon as a response is being handled. The `refreshUI()` call sits outside the block that parses the data, so it also runs when nothing was parsed. I will move it inside that block. Tests should cover these cases: a non-Back key leaves the screen open; Back returns the member total; promoting into an empty manager list shows it; loading twice gives no duplicates; and a failed response does not refresh the UI.